The blood-pressure reminder time dialog mishandles the hour 12. Choosing 12 AM or 12 PM does not save midnight or noon as the user intends. Picking 12 PM should schedule the reminder at noon and 12 AM at midnight, so reminders fire when expected.

In DialogSetTimeBlood, the save handler passes the hour picker's value straight into Calendar.HOUR. The picker index equals the label shown, and the AM/PM index maps directly to Calendar.AM and Calendar.PM. Calendar.HOUR only runs 0..11, so the label 12 does not mean the 12 o'clock hour of the chosen half. Calendar probably rolls it forward a half-day, which turns 12 PM into midnight of the next day and 12 AM into noon. I map the label to the field with numberPickerHour.value % 12, so 12 becomes 0 while 1..11 stay the same. Then 12 AM means midnight and 12 PM means noon. Minutes, seconds and AM/PM stay as they are.

DialogSetAlarm has the same bug, so it needs the same fix. Code that reads the hour back for display has to show 0 as 12. Tests should set the hour picker to 12 with PM and check that the saved time has HOUR_OF_DAY 12. A second test should set 12 with AM and check that the time is stored as 00.